The scope selection screen in the data download flow no longer builds against the current shared tree and base libraries. The region node type, the safe click listener, the node id getter and the activity's text menu methods have all been moved or renamed. The screen must compile again and work as before. Tapping a region should still find its scope, load its sub-scopes, build the parent-scope chain for the request, and show and then remove the "开始下载" menu entry. The download feature depends on this screen, so it is blocked until it builds.

Today the fragment imports `RegionBean` from `com.draderio.common.ui.tree` and `SafeClickListener` from `com.calvira.dradavo.listener`. It calls `activity.addMenuButton` and `removeMenuButton` to manage the "开始下载" entry. Everywhere it needs a node's id, it calls `getId()`, mostly as `select.getId()`. That id is the key into `scopeBeanMap`, after it is turned into a string. It is also the parent id given to each new `RegionBean` built from a sub-scope. `buildParentScope` is typed on `TreeItem`. It walks `treeNodes` comparing `item.getId()` with `select.getpId()` to find the parent node.

The cause is outside this file. `RegionBean` now lives in `com.draderio.base.widget.tree`, and its id accessor is named `get_id()`. `SafeClickListener` now sits in `com.calvira.dradavo.task2`. The activity exposes `addTextMenuItem` and `removeMenuItemByKey` in place of the old menu-button pair. None of the old names resolve any more, so every call site here breaks. The name `get_id` is unclear as a style choice, but it is what the library provides, so I use it as is.

I want to update the call sites directly rather than add a thin wrapper or subclass that brings back `getId()`. A shim would leave two names for one value and hide the move. Casting `TreeItem` to the new type inside `buildParentScope` would also work, but it leaves a misleading signature. The method reads `getpId()` and `get_id()` and iterates `treeNodes` as `RegionBean`, so its parameter and local `parentItem` should be `RegionBean` too. `getpId()` keeps its name, so those comparisons read the same. `TreeAdapter`, `TreeItem` and `TreeListViewAdapter` are still imported from `com.draderio.common.ui.tree`. I still need to check that they exist there and accept the relocated `RegionBean`.

The behaviour should not change, only the names. The key into `scopeBeanMap` is still the long id turned into a string, so the caveat in the nearby comment still holds. A scopeId like "04201" parses to 4201 and misses the lookup. The parent scan in `buildParentScope` still has no break, so the last matching node wins, as before. `get_id()` probably returns the same long that `getId()` did. The `==` comparison with `getpId()` and the `Long.parseLong` construction of child nodes depend on that, so I will check its return type. The menu entry is still added in `onDestroyBody` and removed in `onDetachBody` under the same "开始下载" key. The new remove method takes that text as its key, so the two calls must keep using the identical string.

Other files move along with this one. `DownLoadDataActivity` builds the scope upload form field from `child.getScopeJson()` where it used `getScopeData()`. `MissionInfo` gains a `getDownloadCount()` accessor. Neither touches this fragment directly. Still, the activity is where `requestScope`, `addTextMenuItem` and `removeMenuItemByKey` have to exist with the signatures I call.

For checks, the first is that the module compiles with no leftover references to the old packages or method names. Beyond that, a test should tap a root region and confirm that `scopeBeanMap.get(select.get_id() + "")` returns the expected `ScopeBean`. It should confirm that the sub-scope nodes carry the tapped node's id as their parent id. It should confirm that `buildParentScope` produces the same nested `parentScope` JSON for a three-level chain as before. It should also confirm that the "开始下载" item appears and is then removed by its key when the fragment detaches.